Several things in the verifier's query handling are broken. If a query file cannot be read during import, every query already in the list is wiped out, not just the ones being imported. Exporting queries for a model whose name has no dot fails instead of suggesting a file name. Reading a name from a URL query picks up parts like "filename=" as if they were "name=". Setting a verification result throws it away. Each should behave as expected so users neither lose work nor get wrong names.

On an IOException during import, the catch block in the import path calls queryListModel.removeAllElements(). That clears the user's existing queries, even though only importQueryModel holds the partly read file. The error message is still wanted. The fix is to clear importQueryModel so the half-read import is dropped and the list stays as it was. A test should load two queries, import from a file that does not exist, and check that both queries are still there in order.

exportQueries builds the suggested query file name with substring(0, getName2().indexOf('.')). When the name has no dot, indexOf returns -1 and substring throws. I could check for -1 at both call sites, but a single replaceFirst of "\\.[^/\\\\]*$" with an empty string covers both cases. It still cuts at the first dot in the last path segment, so "a.b.xml" still gives "a". A name without a dot comes back unchanged. Both branches, qFile null and qFile.file null, need the same expression. A test opens a model file saved without an extension and checks that the chooser suggests the name plus ".q". I expect selectQueryFile to add the ".q" itself, but that needs a look.

When splitting a query string on "&", the name lookup accepts any part where indexOf("name=") >= 0. So "filename=x" or "surname=y" also set the name. Requiring the index to be exactly 0 limits the match to a real name key. SystemInspector has the same loop and should get the same fix. Lastly, setVerificationResult assigns null instead of its argument, so every result is lost. It should store result when verification exists.